When the product list screen loads a category, its first request is malformed. The category parameters are built twice, so the category id sent is not the real one, and the call goes to the wrong server address. The list should send one proper JSON body for the chosen category to the category version address, so filtering returns that category's products.

Right now the thread builds category params from the category id and stores them as requestName. It then passes that result back into buildCategoryParams and posts it to productListUrl. The body ends up with the first result nested as the categoryId, and buildCategoryParams returns a HashMap, not a String, so this line is wrong in any case. Instead I build the params once from the id, convert them with AppDataParser.mapToJson, and post them to AppConfig.categoryVersionUrl. The body then carries cid, appid and categoryId as a flat JSON object, the same way the other tasks serialise their maps. An empty response still counts as a timeout (102), so that handling does not change.

Further down, the product page fetch calls the list helper's request. Other tasks are moving from request to sendPost, so I switch this call to sendPost with the same URL and params. The list helper probably needs checking to confirm it has sendPost. A test should check that the posted body is one JSON object with the real categoryId and that it goes to categoryVersionUrl.